Our model status listeners, ApplyStatusListener among them, compare the status against bare integers (2, 3, 5). Nobody can tell at a glance which value means loading, loaded or error, and the numbers could drift from the model's real codes. The checks should read as the named model states, with behavior unchanged.

ApplyStatusListener.onModelStatusChanged branches on literal values. On 3 it casts model.getData() to OperationResult, updates the apply info or toasts mErrorMsg, then dismisses the progress dialog. On 5 it toasts the exception and dismisses. On 2 it shows the on_loading progress dialog. Other values are ignored. The meaning sits only in the reader's memory of BaseModel's codes, and many other listeners repeat the same pattern. I'll use named constants on BaseModel (STATUS_LOADING, STATUS_LOADED, STATUS_ERROR) rather than a local mapping or an enum. That keeps the int-based OnModelStatusChangedListener signature intact, so every caller and model keeps working.

These constants must equal 2, 3 and 5 exactly, or branches silently stop firing. I still need to check what BaseModel declares and what it actually emits. Branch order and bodies stay the same, including the unguarded e.toString() in the error branch. The same replacement is going into the other listeners and into their comments. A test should fire each status at a listener and assert the same dialog and toast behavior as before.